The datalog extension's generated productions no longer match the core compiler runtime. `datalogDefAnalysis`, `datalogComputesOn`, `datalogInSyn` and `datalogAttributeDef` still hand a location to their base-class constructors. Their forwards still build empty AGDcl and production-statement lists with a location argument, and `datalogAttributeDef` still passes one to `translate`. The core library no longer has these shapes, so the extension cannot build against it. Separately, when these productions are rebuilt through reflection, the `location` annotation is read and then dropped. Bring the extension back in line with the core API and keep `location` intact on reflected terms.

`PdatalogDefAnalysis` extends `NAGDcl`, and its constructor takes an `NOriginInfo origin` first and a `location` last. Right now it calls `super(location)` and ignores `origin` completely. The core nonterminal classes now expect origin information plus a flag. So the right call is `super(origin, false)`. That passes the origin into the base class, and `location` stays with this production as its annotation value. I keep the flag `false` to match how the sibling productions in this extension call it, and I leave it at that.

The forward body builds a nested tree of core productions. Two of its leaf nodes are out of date. `PproductionStmtsNil` gets a thunk that makes a fixed `Ploc` for `ConcreteSyntax.sv` at line 214. `PnilAGDcls` gets a thunk that calls `Pnew` on the context and reads `getAnno_silver_core_location()` from the result. Both nil constructors now take no arguments. The likely reason is that the core grammar no longer attaches `location` to these nil productions. So I replace both with bare `new PproductionStmtsNil()` and `new PnilAGDcls()`. This also removes a call to `Pnew` on the context, which only existed to get a location for the empty list.

The reflection paths have a separate bug. The reify method and the array-based constructor both pull `location` out of the annotation array, the reify method inside a try/catch that raises `AnnotationReifyTraceException`. Then they call the constructor with only the seventeen children, and the value is thrown away. Passing `location` as the trailing argument fixes that. These calls leave out `origin`, so they depend on a constructor overload that supplies it. That overload probably exists, but I need to check that one with exactly this argument list is there. If it isn't, javac will tell me.

I could have kept a location on the nil productions by writing a local wrapper that fills in a dummy value. But then the extension's output would disagree with what the core grammar now produces, and these lists have no real source position anyway. The old hard-coded `Ploc` was never accurate for the user's file. Making the calls match the core constructors is the only change that keeps the two in step.

The same update applies to the sibling productions. `PdatalogComputesOn` and `PdatalogInSyn` each need the `super(origin, false)` call, the argument-free `PnilAGDcls()`, and `location` passed through both reflection paths. In `PdatalogInSyn`, `PmakeOccursDclsHelp` loses its leading location thunk, so the qualified-name thunk moves up to become the first argument. In `PdatalogAttributeDef`, the base call changes the same way and `Ptranslate` no longer takes a location, only the reflected `listNamesOut` local. Other generated files in the extension probably use the same old patterns, so I will search for `super(location)` and for nil-list constructors that take a location thunk.

For testing, the first check is that the whole extension compiles against the current core. Beyond that, a test should reify a `datalogDefAnalysis` term, and ideally the other three productions too, and confirm that the rebuilt term's `location` annotation equals the original's. A missing location could otherwise slip through without any error. Another test should decorate a `datalogDefAnalysis` and force its forward. That should produce a valid AGDcl tree whose empty statement and declaration lists build without needing a location or calling `Pnew`.